Inside REST annotation string literals (MIME types, path parameter names, REST paths), code completion offers nothing. The reference providers already know the valid values, but users cannot discover them while typing. Completion should propose these known values directly in the literals.

Today RSReferenceContributor registers reference providers for REST annotation literals through the UAST registrar: MimeReferenceProvider, PathParamReferenceProvider and RestPathReferenceProvider. These references probably resolve and report errors, but their variants never reach the completion popup inside the literal. I want a completion contributor that asks the same providers for their variants. Rather than have that contributor build its own list of providers, which would drift whenever a provider is added or removed here, I expose a public static PROVIDERS array of WSReferenceProvider instances on this contributor so both places share one source. I still need to check that the three providers really extend WSReferenceProvider and are stateless enough to share.

Beyond this file, the new completion contributor has to be written and registered in the plugin descriptor, and it should iterate PROVIDERS for the literal under the caret. Edge cases to check: literals outside a matching annotation must get no extra variants, and duplicates must not appear if the platform also collects reference variants. A test should complete inside a produces MIME literal, a path parameter name and a REST path, and assert the expected entries appear.